The setup code in PassActivity's onCreate is cluttered. It keeps a one-off local Intent, which forces an extra import, plus four single-use View locals for the passcode fields. The setup should be tidied so it reads directly, and its behaviour must not change at all.

Right now onCreate copies this.getIntent() into a final local named getIntent and uses it once to read the "operation" extra. The local has the same name as the method it calls, which reads oddly. It is also the only reason the android.content.Intent import is there. Next, the method declares f1 through f4 from findViewById on fieldone, fieldtwo, fieldthree and fieldfour, and its only use of them is to add each one to the fields list. I want to call getIntent().getStringExtra directly, add each findViewById result straight into the list, and drop the Intent import that is no longer needed.

Order matters here. The fields list has to keep the same order, one to four, because other code probably indexes into it by entry position. The findViewById calls keep running after setContentView. The switch on operation and the title lookup stay as they are. This is a pure refactor, so any existing behaviour check on entering and confirming a passcode should pass unchanged. It would be worth confirming that fields still holds four views in layout order.